The activity-retained Hilt component for the app is not scoped, so bindings meant to live once per activity-retained lifetime cannot be tied to it. The component should carry the activity-retained scope, so that those bindings are shared across configuration changes instead of being recreated each time.

App_HiltComponents declares ActivityRetainedC as an abstract static class. It implements ActivityRetainedComponent and the activity-component-builder and lifecycle entry points, and it installs the ViewModel key modules. It carries no scope annotation. Without one, Dagger probably rejects or cannot place bindings annotated @ActivityRetainedScoped. At best those bindings end up unscoped and are rebuilt on each request, which defeats the point of surviving configuration changes.

The fix is to annotate ActivityRetainedC with @ActivityRetainedScoped and import dagger.hilt.android.scopes.ActivityRetainedScoped next to the other Hilt imports. I'd rather scope the component than drop the scope from the bindings, because the retained lifetime is exactly what those objects need. Other component classes in this file and their scopes still need a look for consistency. The scoped bindings that depend on this do not change elsewhere. A test should check that two injections within one retained scope return the same instance, and that the instance survives an activity recreation.